Every ad click handler in the banner, native banner, native ad and custom advertise screens repeats the same try/catch around opening an ad link. Opening an ad link should behave one way everywhere, and be changed in one place: a link that no installed app can handle is only logged, never a crash.

In BannerAdsClass, both onClick handlers read app_link from s_appsList and build an ACTION_VIEW Intent from it. Each then calls context.startActivity inside a try/catch that catches ActivityNotFoundException and prints the stack trace. NativeBannerClass, NativeAdsClass and custom_advertise_activity repeat the same block, some of them with a context and some with an activity. Because the block is copied, any change to how an unhandled link is treated has to be made at each copy.

I'll add one static helper to the existing Utils class, which already holds the URL check. It takes a Context and an Intent, so activities and plain contexts can both call it. It catches exactly ActivityNotFoundException and prints the trace, as the current blocks do. Any other exception still propagates, so behaviour does not change. Each caller keeps building its own Intent. In BannerAdsClass the ActivityNotFoundException import then goes unused and can go. I need to check that Utils is imported here, since it lives in the Intertial.constant package.

A test should pin two things down. First, a context whose startActivity throws ActivityNotFoundException does not make the helper throw. Second, the helper passes the same Intent on unchanged.